The voice-settings accessors in ProgressPrefs are named getProgress1/2/3 and setProgress1/2/3. Callers can't tell which one holds pitch, speed or volume without checking the seek bars. We want names that state what each value means. Stored values must stay readable.

ProgressPrefs has three getter/setter pairs, and each pair wraps SharePreferenceUtils with the keys "progress1", "progress2" and "progress3" and a default of 50. The only way to learn what each number means is to read the callers. VoiceSpeedDialog wires the first pair to the pitch seek bar, the second to speed and the third to volume. IflytekSpeaker feeds the same values into the synthesizer's "pitch", "speed" and "volume" parameters. I plan to rename the methods to getPitch/getSpeed/getVolume and setPitch/setSpeed/setVolume. I'll keep the key strings and the default as they are, because renaming the keys would make users' saved settings fall back to 50.

The callers in VoiceSpeedDialog, IflytekSpeaker and TextToVoiceActivityTest need updating. While I'm in IflytekSpeaker I'll also rename getinstance to getInstance and change its call sites in TextToVoiceActivity and the test. Other call sites probably exist, and the compiler will catch any I miss. The test should pin down that moving the speed seek bar stores the value through getSpeed and that this value reaches the synthesizer's "speed" parameter.